AIApiActivity, like several other activities, calls the fragment manager and Rx chains through opaque single-letter method names such as V, k, l, f, d and k, instead of the standard named APIs. This makes the fragment setup and the API-deletion flow hard to read and maintain. They should read as ordinary, recognisable calls.

The activity currently does two things through unclear short names. It finds or creates an AIApiEditFragment by its class-name tag and places it into binding.frameContent through supportFragmentManager.k(), .l(...) and .f(). It also sends the delete request with deleteApi(...).d(RxTransform.flowableToMain()).k(api). From the arguments and call order, these probably map to findFragmentByTag, beginTransaction, replace and commit, and for the Rx chain to compose and subscribe. CreateGroupActivity already uses findFragmentByTag for the same lookup, which supports that reading. I want the standard names so the intent is plain.

Behaviour should stay the same. The same tag, container id and fragment reuse through the as? cast remain, and addSubscriber(api) still follows the subscription. MineAIApiActivity, SelectAIApiListActivity, UserInfoPreviewActivity, PlotActivity and BaseMessageActivity need the same treatment, and their imports probably need checking too. A test should confirm that the fragment is attached under the class-name tag, that a recreated activity reuses it, and that deletion still subscribes and shows the loading dialog.